The regex that trims microsecond timestamps down to milliseconds is written out twice, once in the JSON date deserializer and once in the presentation helper `getMillisecondsFromTimestamp`. The two copies can drift apart and parse the same server timestamp differently. Both places should share one definition.

`getMillisecondsFromTimestamp` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". Before parsing, it keeps the first three fraction digits and drops the rest, using an inline regex "(\\.\\d{3})\\d+". `DateDeserializer` builds the same regex inline before it tries its `DATE_FORMATS`. The trimming matters because SimpleDateFormat reads the S digits as milliseconds, so a six-digit fraction parsed as it stands would come out wrong. If only one copy of the regex gets fixed later, the UI and the network layer would read the same string differently.

I am putting one compiled `Regex` in `DateDeserializer`'s companion object with a short comment saying why it exists, and both call sites will use it. The presentation file will import it from the network util package. Behaviour should not change. A test should check that a six-digit fraction and a three-digit fraction give the same milliseconds through both paths, and that a null timestamp still throws a NullPointerException from `parse` instead of returning 0.